When the slider thumb is dragged past either end of the track, the drag offset keeps growing even though the thumb is drawn at the edge. Reversing direction then does nothing until the finger returns across that invisible overshoot. The thumb should respond immediately once the drag changes direction.

Right now, on ACTION_MOVE, movingx is set to event.getX() - x with no bounds. In drawing, curX is set to movingx + 50, and curX is then clamped so the thumb stays on the track. The comment there even says movingx is left unclamped on purpose. The result is that overshooting the track builds up a hidden offset. Reversing the drag has to use up that offset before the thumb moves, so the slider feels stuck at the ends.

Clamping movingx alone would not fix this, because the next move event would compute it again from the same x. So while dragging I clamp movingx to the range 0 to screenWidth - 100. Then I re-anchor x to event.getX() - movingx, so the drag origin moves along with the finger whenever it is past an edge. The clamp in drawing stays as it is, and I update the comment to match.

A test should drag far past either edge, reverse, and check that the thumb moves on the first reversing motion. I still need to check what ACTION_DOWN and ACTION_UP do with x and movingx, and whether the 100 bound matches the track geometry.